In the test list screen, the two corner tag labels set their text size with a bare unit number, 2, and a comment explains that 2 means scaled pixels. The same pattern appears in the playback test view. Readers have to rely on the comment, and that is easy to get wrong when editing. The unit should be named directly, so the 10sp sizing reads correctly without an explanatory comment.

Right now both TagTextView instances in TestListActivity call setTextSize(2, 10.0f). A comment above them says unit 2 is TypedValue.COMPLEX_UNIT_SP, so the tag text follows the user's font scale. The behaviour is correct. The problem is that the meaning depends on a magic number, and the second call, for tagTextView2, has no comment, so it is even less clear. I want the code to state the unit itself. Using TypedValue.COMPLEX_UNIT_SP is the obvious choice. It is the same integer, so rendering and font-scale behaviour stay exactly as they are. The other option is the single-argument setTextSize, which also defaults to sp, but it would hide the unit again.

To do this I import android.util.TypedValue, replace the literal in both calls, and shorten the comment to just the intent: 10sp that follows font scale. PlayBackLiveTestView has the same setTextSize(2, spSize) pattern, so it gets the same treatment to stay consistent. There is no behavioural change to test. At most, a check that the tag's text size still scales with the font scale would confirm nothing regressed.